The chat screen's event wiring is inconsistent with the rest of the app. It posts and listens through a bus helper and handler annotation that the rest of the code no longer shares. Neighbouring screens post plain greenrobot events and subscribe with the standard annotation. The chat screen should take part in that same event flow, so that:
- reload requests (code 10003) from the comment screen reach it,
- its "data loaded" event (code 4) reaches the study plan list,
- media-permission and keyboard-visibility events still arrive on the main thread.

Today the chat screen posts its code-4 EventMessage after a successful load through EventDispatcher.getInstance(). Its three onEventMainThread handlers carry an @EventHandler annotation: one for EventMessage code 10003, one for MediaEvent types 65537/65538, and one for KeyboardVisibilityEvent. ThreadMode already comes from greenrobot. The comment screen now posts 10003 and code 4 through EventBus.getDefault(), and the study plan fragment subscribes with greenrobot's @Subscribe. greenrobot only discovers methods marked with its own @Subscribe. So these handlers are probably invisible to the default bus, and registering the activity could even fail if it has no recognised subscriber methods. That needs a check against how the base activity registers.

Rather than keep a separate dispatcher and annotation, I route posting through a small bus.MessageBus whose getInstance() returns EventBus.getDefault(). I swap each @EventHandler for @Subscribe with the same ThreadMode.MAIN. Posting straight to EventBus.getDefault() would also work, as the comment screen does. Going through MessageBus keeps the call site shaped like the existing code, and other classes that referenced the older bus helpers can point at the same entry. Either path lands on one default bus, which is the point.

Behaviour inside the handlers stays as it is. 10003 still reloads with the same jobId, classId and weekNum. The go2Comment flag is still cleared after the first jump, so a reload does not reopen comments. The keyboard handler keeps its top-activity and foreground guard and its swallowed exceptions.

A test should post EventMessage(10003) on the default bus and confirm the chat screen reloads with unchanged parameters. It should post MediaEvent 65537 and 65538 and see the permission requests. It should also confirm that the code-4 post from a successful load reaches the study plan fragment's subscriber.